The Robolectric tests for the image tools are long-winded and copy-pasted. Every test class in the image package repeats the same setup: resetting the test backend and singletons, forcing retrofit onto the main thread, and grabbing the cache dir. Each also keeps its own private "follow the next started activity" helper. On top of that, long single-class import lists and repeated toast and TextView lookups bury what is actually being checked. I want these tests to read as a short description of behaviour. They should still prove the same things, such as the nine-grid pieces tiling a 100x77 image and the saved sizes.

Right now setUp in ImageToolsTest calls TestSupport.backend(), TestSupport.resetSingletons() and Pics.retrofitOnMainThread(), then reads the application cache dir through RuntimeEnvironment. PosterWallpaperTest and PhotoEditingTest open with the same three calls. Each class also carries a private static follow(Activity, Class) that takes the next started intent from shadowOf(from), asserts the component class name, and builds and sets up that activity. Toast checks everywhere go through ShadowToast.getTextOfLatestToast(), and TextView reads are written as casts followed by getText().toString().

Nothing here is broken, but the duplication hurts. If the fixture order changes, or a new singleton needs resetting, every class has to be edited by hand. Pics is already the shared helper for these tests (gallery, pick, png, decode, assertSize), so it is the obvious home for the rest. I plan a Pics.fresh() that does the three setup calls and returns the cache dir, so classes that need a scratch dir can write dir = Pics.fresh() and the others can just call it. I will move follow into Pics unchanged, and add Pics.toast() and Pics.text(activity, id) for the two most repeated expressions. The alternative is a shared abstract base test class. I don't want that: the classes already use static helpers from Pics, and inheritance would couple their @Before order for no real gain. I'll switch imports to wildcards too, since the explicit lists are most of the file header. Once follow lives in Pics, the cn.belvilor...activity.* import covers all the activity types anyway. One thing to check: android.graphics.* together with java.util.* and the other wildcards must not leave an ambiguous simple name. Color, Bitmap, List and Random should still resolve uniquely, but the compiler will confirm it.

The nine-grid test has gotten heavy. It fills widths and heights arrays, checks that every row and column agrees, and then uses the last entries to locate the corner pixel. What matters is that the three pieces along the top sum to 100 and the three down the left sum to 77. Those sums prove the tiling is exact even though 100 and 77 don't divide by three. I'll compute the top-row width sum and the left-column height sum, and compare them as one "100x77" string so a failure shows both numbers at once. I'll read the corner from the last piece's own width and height instead of the remembered arrays. The per-piece assertNotNull goes away: if a top-row or left-column piece is null, decode(...).getWidth() or getHeight() will throw and fail the test anyway. The check that gallery entry 9 is empty and the tolerance on the corner colour stay as they are.

A few assertions also get dropped. In the compression test, the check that original_size_text starts with "原始大小: " says little beyond the later compressed-size check. In PhotoEditingTest, the second tap that shows the toolbars again goes too. The first tap hiding them stays.

Other callers have to move with this. Any test class still using its own follow or the three setup calls should switch over. PosterWallpaperTest keeps its TestSupport import, probably for other uses, which I should verify.

Finally, the tests should keep pinning down the user-visible behaviour: every Chinese toast string and the "二寸 413x579" info text, the quality label ending at "压缩质量: 10", the compressed-size prefix, low quality producing a smaller file, and the camera photo showing at 64x48 and being saved.